The toolbar menu click listener for the player and team detail screens still types its favourite add/remove scopes with the project's own Scope wrapper. Elsewhere the code declares the same values under several different names, including Scope, f1.a, ClosableScope, TaskScope and CloseableCoroutineScope. We want every place that takes or holds a coroutine scope to use the standard kotlinx.coroutines CoroutineScope, so the view-model scope can pass straight through to the favourites calls. Behaviour must not change: the same events are logged, and adds and removes happen under the same conditions.

In MenuItemClickListener, the favourite-removal branches read the id from the view model's trigger, and the add branches read the loaded detail data. Each branch gets a scope from g1_2.e(viewModel) and stores it in a local typed as coroutines.Scope. That local then goes to com.facebook.imagepipeline.nativecode.b_2.q for removal, or into the add path along with the image URL and the FavouriteType (PLAYER or TEAM). There are four such locals: two for the content view model and two for the detail view model. Their declared type is the only thing tying this file to the custom Scope type.

The project is moving all of its scope wrappers to kotlinx.coroutines.CoroutineScope. The data source factories, AdManager.loadAds and CmpConsentViewModel are being changed the same way. For this file that means swapping the import and retyping the four locals to match what g1_2.e returns after the migration. I also considered adding an adapter from the wrapper to CoroutineScope, but that would leave two types meaning the same thing, which is what this clean-up is meant to end. The null guards on the id and the data stay untouched, so an add with no loaded data still logs the event and adds nothing. The image fallback to shareUrl stays as it is too.

Other code still needs a look: g1_2.e, b_2.q and the add-favourite entry point must now declare CoroutineScope, or this file will not compile. Any callers still building the old wrapper types need to change as well. A test should pin down that tapping remove with a non-null trigger id calls the remove use case with a single-element list, and that a null id only logs. For add, it should check that the PLAYER and TEAM types are passed, and that a missing image falls back to shareUrl.